FriendDetailActivity's reactive chains (the mute flow, the periodic online-status check and sticker loading) call operators and schedulers through cryptic one-letter names such as n, z, y, N, w, K, b() and a(). Nobody can tell at a glance what runs where or on which thread. These chains should read as plain, recognisable reactive code with exactly the same behaviour, so the screen can be maintained and reviewed.

Today the mute chain starts from AsyncTaskChain.start(this) and calls n with showLoading, then z with Schedulers.b(), then y with muteRecipient, then z with AndroidSchedulers.a(), and finally N with a ResultObserver<Long>. scheduleOnlineStatusCheck calls Flowable.w(50L, TimeUnit.SECONDS) and K with a tick handler and an error handler. The sticker path ends in N with a StickerLoadObserver. Read in context, these are doOnNext, observeOn, map and subscribe, plus Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.interval. I plan to swap in the standard RxJava names one for one rather than restructure the chains, because the goal is readability with no change in behaviour. Rewriting the mute flow into another shape would risk changing which thread showLoading, the network call and the dialog dismissal run on.

The main hazard is mapping each letter correctly, since it depends on context. N is subscribe in every reactive chain, but the scheduler letters need care: Schedulers.b() is io(), while other activities use Schedulers.c() for newThread(), and z (observeOn) must not be confused with P (subscribeOn). The same renaming probably applies to GroupDetailActivity, OffialAccountDetailActivity and the other activities, which should change together. A check should confirm three things: the mute flow still shows the loading dialog, runs muteRecipient off the main thread and dismisses the dialog on the main thread; the online check still ticks every 50 seconds and routes errors to onOnlineStatusError; and the sticker observer still gets its result.